When a settings web page has no URL stored for its preference, the settings screen still shows the loading spinner and tries to load a null URL. The spinner then probably never goes away. A missing URL should leave the page idle, with no spinner and no load attempt.

Right now the fragment reads the URL with util.getPrefString(prefTag, null), so a missing preference yields null. It then calls DWMProgressUtils.showProgressBar on the setting_webview_root and passes the URL straight to webView.loadUrl. The spinner is only hidden in SettingWebViewClient's onPageFinished. With a null URL, that callback probably never fires, so the spinner likely stays up for good, and loading null is not meaningful anyway. The simplest fix is to guard both the spinner and the load together on url != null. They belong together, because showing the spinner without a load is exactly what leaves it stuck. I also need to update the comment about the null URL so it no longer says the URL is still loaded.

The help-page analytics check after this block stays as it is. It depends on prefTag, not on the URL, and it still assumes prefTag is non-null. A test should cover two cases. With the preference absent, loadUrl is not called and the progress bar is never shown. With the preference present, the spinner appears and the URL loads as before.